When I open a detail screen from the main tabs and then press back, the tabs screen comes back, but its toolbar no longer works as the app bar. The menu (hamburger) home button and the options menu still act on the detail screen's toolbar, or don't respond at all. The tabs screen only claims the action bar when its view is first created, so returning from a detail screen leaves it wrong. After back navigation, the tabs screen's toolbar should be the active action bar again, with the menu icon, title and options menu working as they do on first launch.

Right now MainTabsFragment takes the MaterialViewPager's toolbar in onCreateView. It calls setSupportActionBar on the hosting AppCompatActivity, sets the menu drawable as the home-as-up indicator, and turns on the display flags. That happens only once, while the view is built. A detail screen that opens on top probably installs its own toolbar as the support action bar. When the user goes back, this fragment's view is reused rather than rebuilt, so nothing hands the action bar back to the pager's toolbar. The activity's home button and options menu stay bound to a toolbar that is gone.

The fix is to run the same action-bar setup again when the fragment becomes visible. The comment I plan to write says MainBackStackListener calls onResume when the back stack pops. That belongs in the comment only if the listener really does this, so I need to confirm it before relying on onResume as the hook. I'll move the setup block into a private setupActionBar method. onCreateView and onResume both call it, so the two paths can't drift apart. onResume already does work on every resume, the recreate check, so putting the call there is natural.

onResume also runs when the fragment is hidden behind another fragment. If it re-installed its toolbar then, it would take the action bar away from whatever screen is actually showing. So I guard the call with !isHidden(). The existing setup code calls setHomeAsUpIndicator before its null check on the ActionBar. I'm keeping it as it is, since this change is about when the setup runs, not its contents. The null check on the toolbar stays inside the helper.

A test should cover this path: open a detail screen, press back, then check that the activity's support action bar is backed by the pager's toolbar with home-as-up enabled, and that home taps and the options menu reach this fragment. It should also check that resuming while hidden leaves the current action bar alone.